The user-info screen's native ad listener is written against opaque, unreadable base types and members (c_2, j_2, b, x, and fields d, b, c). That makes it hard to read and maintain. It should use the public Google Mobile Ads listener API, matching the other ad listeners being migrated, while keeping its current behaviour.

UserInfoNativeAdListener currently extends c_2. Its failure hook is b(j_2), which formats error.d, error.b and error.c as domain, code and message with %d for the code. It then shows a long toast on the application context so the toast survives the activity closing. Its click hook is x(), which does nothing. Nobody can tell from those names what the class does, and the other ad callbacks are moving to AdListener, LoadAdError, InterstitialAdLoadCallback and AppOpenAdLoadCallback. So this class should follow the same path rather than keep its own mapping.

I will extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdClicked(). In the message I will use getDomain(), getCode() and getMessage() instead of raw fields. getCode() returns an int, so the %d format stays valid, which is what the class comment warns about. I'll update that comment to talk about the integer code rather than field b. The toast text and context stay the same.

Probably UserInfoActivity still needs a look, to make sure it registers this listener through the public AdLoader API. A check should confirm that a failed load still shows the toast with domain, code and message.